A download that fails currently looks like a success. When the server answers with an error status, the error page is written into the target file. When the request throws, the exception is only printed, so callers receive a normal result and a file that may be empty or truncated. A failed download should write nothing to the file and should come back to the caller as an error.

Today the download block calls execute() and then opens a FileOutputStream on the target right away. That creates or truncates the file before anything is known about the response. It never checks response.isSuccessful, so a 404 body gets written as if it were the file. Both catch blocks print the exception and yield Unit, which means the wrapping runSafeAsync never sees a failure. The stream also leaks if bytes() throws. My fix: on a non-success status, close the response and throw an IOException carrying getCommonErrorMessage(response.code). I only open the file after bytes() has fully buffered the body, and I open it with use so it always closes. Both catches rethrow instead of returning Unit, so runSafeAsync hands back an Error.

A null body still leaves the file untouched and counts as success, so I'll note that case. Reading through the wrapped body still drives the progress callback. A test should download a known file from a local server and compare its bytes. It should also request a missing path and assert an Error result with no file created.